On the reader screen, toasts appear as plain activity toasts and can land on top of the reader's bottom bar. Bookmark events never reach the screen, so saving a bookmark does not mark that chapter in the chapter list. Reader toasts should appear just above the bottom bar, 8 dp clear of it. A bookmark event should mark the saved chapter in the list instead of showing a toast.

Right now ReaderActivity collects viewModel.events inside repeatOnLifecycle(CREATED) and hands each one to ToastUtils.showActivityToast. In ReaderViewModel, events is the event channel's flow filtered to Toast, so any BookmarkEvent sent through that channel is dropped. ToastObserveRoutine already describes the behaviour I want: a Toast placed above the bottom bar and a bookmark branch. But nothing calls it, and it is written against names that are probably stale. It takes a Flow of ReaderEvent, calls util.showViewToast on binding.fragmentReaderContainer with a bottomMargin, and calls viewModel.bookmarkChapter. The view model emits ViewEvent, so I still need to check those other calls against the current code.

I would rather revive the routine than extend the inline collector in the activity, because it already holds the branching between toast and bookmark. I'll change it to take a Flow of ViewEvent and show the toast with ToastUtils.showSnackbar on fragmentContainerView. The extraBottomMargin is the reader_bottom_bar dimension plus 8f.dpToPx(). A bookmark event calls viewModel.publishPages(event.chapterId) so the chapter gets marked in the list. Any other event type is still ignored. The view model has to stop filtering events to Toast, and ReaderActivity has to launch the routine with Lifecycle.State.CREATED. A test should check three things: the snackbar's bottom margin equals the bar height plus 8 dp, a BookmarkEvent calls publishPages with its chapterId and shows no toast, and an unrelated event does nothing.